When the TV/radio live screen is opened with an unsupported type, it shows "类型错误" and calls finish(). Setup still continues afterward: it builds the list and entrance view and starts loading data for a screen that is already closing. Setup should stop once the screen is finishing.

Today onCreate in TvRadioLiveActivity calls initData, then initRecyclerView, initEntranceView and loadData(true), in that order, because each step depends on the one before. When initData finds the type is wrong, it shows a toast, calls finish() and returns early. That skips building mBannerModel. But finish() only marks the activity as finishing. It does not stop onCreate, so the remaining setup runs against state that initData never built. At best this is wasted work and a network load for a dying screen. At worst it probably touches uninitialized fields.

The simplest fix is to check isFinishing in onCreate right after initData and return if it is set. I prefer this over having initData return a flag, because any future path in initData that calls finish() is covered too. I also need to update the comment inside initData so it no longer says onCreate keeps going. A test should start the activity with an invalid type and confirm it finishes without calling loadData or building the adapter.